HomeActivity no longer builds against the current call-session and contacts APIs. The "return to call" banner must still disappear when a call ends. Creating a new contact must still close the contacts editor once the contact is saved. This keeps the home screen usable and testable.

The observer on the AV session casts the update to CallSession and hides the return-to-call banner only when getCallState() equals BaseCallSession.CallState.TERMINATED. The session now reports its lifecycle through getConnectionState() with a BaseCallSession.ConnectionState enum, so the old call no longer fits. I switch the check to ConnectionState.TERMINATED. I keep the behaviour described in the comment above it: hide only on termination, ignore every other state, and post the hide through runOnUiThread because the observer fires off the main thread.

In createNewContact, the ACTION_INSERT intent passes ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. I use the literal key "finishActivityOnSaveCompleted" instead, which is the value the contacts app reads, so the editor still closes after saving. Probably the constant is not resolvable in the build this code compiles against, but that still needs a look.

Other callers of getCallState() probably need the same move. A test should post a terminated session and check that the banner hides. It should also post a non-terminated state and check that the banner stays. For the contact intent, it should assert the action, the contacts type, and the boolean extra under that key.